The OTP verification component for user profiles, like the other identity screen components, takes its host as `androidx.fragment.app.o_2`. That name is unclear and does not match the Fragment that callers actually hold. The constructor should accept a standard AndroidX `Fragment`, so the components can be built from real fragment hosts and are easier to read.

Right now `UserProfileVerifyOtpComponentImpl` imports `androidx.fragment.app.o_2` and uses it as the type of its last constructor parameter, `fragment`. Nothing else in the constructor depends on that type name. The body assigns `viewModelFactoryModule` and the other fields in order, and the comment warns that this order matters. I am only retyping the parameter, so the order and the comment stay as they are.

I could add an adapter or an overload that takes `Fragment` and converts it. That would keep the unclear type alive and double the constructors, so I'll change the import and the parameter type directly. The same host parameter appears in the login, sign-up, phone-number, welcome and PrivaRel components. `PrivaRelComponentImpl` also stores it in a field, whose type has to change too. All of these must move together, or the builders that pass one host to several components stop compiling. The `androidx.work.g_2` imports in some sibling files are a separate matter, and I'm leaving them alone. Whatever creates these components still needs a check that it passes a `Fragment`. A test should build each component from a plain `Fragment` and resolve its view model without nulls.